The App settings screen has no way to see or clear the app's own cache. The working-directory settings can already be cleared while keeping profile configs, but cached files such as downloaded images pile up in the cache directory, and the only way to free them is the system app-info page. Add to the App settings screen a line that shows how much space the cache uses, in the form "Cache: 2 bytes", plus a "Clear cache" button. The button asks for confirmation before anything is deleted, and once the cache is cleared the size should update to "Cache: 0 bytes".

Today the App settings screen builds one column through `SettingsScreenKt.screen`. Its content lambda runs only `SettingsTripleLambda`, which draws the check-update switch backed by a remembered `checkUpdate` state. Nothing on the screen deals with the cache. I will keep that lambda as it is and, right after it inside the same content scope, run a second composable section for the cache. I will not fold the cache logic into the existing lambda. A separate block keeps its remembered states local to it and leaves the switch code alone.

The new section, `J`, needs four pieces of state. There is a busy flag, remembered as true so the button starts disabled until measuring ends. There is the measured size, remembered as null, which shows "…" while it is unknown. There is a confirm flag, false at first, and there is a coroutine scope taken from the composer through `v2.s_2.q`. I measure the size exactly once by wrapping the size-thunk call in `remember`, so recomposition does not start the measurement again. The clear button sets confirm through `SettingsStateAction` and is enabled only when busy is not true, which stops a second clear while one is still running. When confirm is true, an `AlertDialog` appears with the title "Clear cache". Its confirm action closes the dialog and starts the clear thunk, and the dismiss action only closes it. I reuse the existing `h0` and `l` helpers for the two dialog buttons instead of writing new ones.

Several things outside this file still need checking or adding. I need the `app_cache_size` and `clear_cache` strings, with the first taking the size as a formatted argument that reads "Cache: %s". I also need to confirm that `SettingsActionThunk` modes 0 and 1 really clear and measure the cache directory off the main thread, and that they reset busy and update size when done. The way the size is formatted, for example "2 bytes", comes from that side as well.

The instrumented test should write a two-byte file into `getCacheDir()`. It then goes Back, opens App, and waits for "Cache: 2 bytes". Next it taps "Clear cache", confirms with "Clear", and waits for "Cache: 0 bytes". Extending the existing test that clears the working directory lets one flow cover both clear paths. The test name should be updated to match.